Photos can carry the wrong GPS data in their EXIF. The GPS date and time stamps are written in the phone's own time zone, but EXIF defines them as UTC, so every photo taken outside UTC has a shifted GPS time. A fix that has no altitude also lets the photo keep the altitude of an earlier photo. And when a photo cannot be written, for example because storage is unmounted, nothing tells the user, and the app still treats it as the last photo. Each photo should carry only its own fix's data, and failed saves should be reported.

The production code formats the GPS date and time stamps with a plain SimpleDateFormat, so they follow the device's default zone. In the full-mode saver's fillExifFromDevice, and in the quick-mode dialog's matching path, I give the formatters a UTC zone. On the altitude side, readExif and the device-fill path only assign gpsAltitude and gpsAltitudeRef when the current fix has an altitude. The comments say that otherwise the fields keep their earlier values, and those values then end up in the next photo. Resetting both fields to null when the fix has no altitude fixes that. The text log has a matching problem: it prints the WGS altitude even when the fix gave none and the user only typed one in, so I guard that line on the altitude not being -99999.

For the write failure, the dialog swallows the IOException with an empty catch. I make it report ErrorMsg_StorageFile and keep the failed file out of the thumbnail, the EXIF step and the last-photo path. The test checks the visible result. Shooting with ShadowEnvironment reporting an unmounted card must show that toast, and activity.app.customText must stay "NoPhotoYet".

To test the time zone fix I set the default zone to somewhere far from UTC, Tokyo for quick mode and New York for full mode, and restore it in a finally block so other tests are not affected. A small helper formats the fix time with a UTC formatter in "yyyy:MM:dd HH:mm:ss" and compares it with the date stamp and time stamp joined by a space. It compares against the fix's own time, not the clock, so it does not depend on when the test runs.

The quick-mode test already shoots two fixes in a row, which makes it the natural place to catch a stale altitude. The first fix comes from StartApp.fix with an altitude of 100. The second I build with OverlayTest.fix, which carries no altitude, and deliver through the shadow LocationManager's simulateLocation so that I hold the Location object for the time comparison. Then TAG_GPS_ALTITUDE_REF must be "0" for the first photo and null for the second. If the reset were missing, the second photo would still read "0".

Full mode needs a case where EXIF comes from the fix and not from an original file. That means unticking the original-copy option, so startInMode takes a varargs list of flags to leave off and ticks every other one as before. The new test then checks a GPS altitude of 100 and the UTC stamps on the saved jpg.

The existing full-mode test changes too. The original copy should be scanned whether or not the per-photo text log is on, so I leave TxtFile_Photo_CheckBox off and expect assertAltitudeAndScanned to still pass. With that log off, a search for any ".txt" file becomes ambiguous. So I read the log named after the first eight characters of the photo's name, in the photo's folder. That is probably the day log, and it should still contain "Latitude: 52.5".